On the chain refund list screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the page counter can stay advanced, and the user gets no message. On failure the list should settle and the user should be told the network failed.

Requests for the refund list go through `execute(new MyStringCallback(), postCode)`, but `MyStringCallback.onError` is empty. When a request fails, nobody calls `rv_chainrefund.refreshComplete()` or `loadMoreComplete()`, so the spinner stays up. For a load-more, `pageNo` was probably already incremented before the request, so the next attempt would skip a page. The callback also doesn't know which kind of request it belongs to. `postCode` is passed to `execute`, but I'm not relying on how the HTTP library hands it back.

The simplest fix is to give `MyStringCallback` a constructor that stores `postCode` and pass it in at the call site. I'm keeping the no-arg constructor, defaulting to 0, in case other code still builds it that way; that should be checked. In `onError` I branch on `PULL_TOREFRESH` or `PULL_LOADING`. For load-more I also decrement `pageNo`, but only while it is above 1 so it never drops below the first page. In every case I show a toast, "网络异常，请稍后重试". A test should check that a failed refresh stops the refresh indicator, that a failed load-more stops loading and rolls back `pageNo`, and that the toast appears in both cases.